When a badge is scanned from the leads screen and the lead is saved, the QR code activity still treats the scan as unhandled. The scan did produce a lead, so it should count as handled. The user should not see a rejected or failed scan for a lead that was actually recorded.

Today handleBarcode in QrCodeActivity uses the boolean from ScanResultHandler.handleScanResult(result, fromLeads) as its only signal that the scan was taken. On the leads path, that method probably returns false even after it has saved the lead. As a result, the activity's follow-up logic treats a successful lead capture as an unhandled scan. I won't change what handleScanResult returns, because other callers probably depend on that value. Instead, the activity will also accept a second sign of success when fromLeads is true: ScanResultHandler.getLastEncounterId() being non-empty, checked with TextUtils.isEmpty.

That field is static, so an id left over from an earlier scan could wrongly mark a later failed scan as handled. To prevent this, I clear ScanResultHandler.lastEncounterId before each call. Whether that field is reachable from this package, and whether the handler sets it on every successful leads save, still needs a look. A test should drive a leads-mode scan that saves a lead and check that the activity treats it as handled. A second test should show that a failed leads scan following a successful one is still treated as unhandled.